SearchActivity has readability problems that make it harder to maintain. The staggered grid's gap handling is set with a bare number, so readers can't tell which strategy is used. The filter dialog's tag goes through throwaway locals, one of them oddly named `drawable`. The RecyclerView lookup runs twice in a row. The code should state its intent plainly, and search, filtering and the result grid should behave exactly as they do now.

Right now, when the filter dialog opens, SearchActivity stores `FilterDialogFragment.class` in a local named `drawable`. It then copies the canonical name into `simpleName` and passes that as the fragment tag. Both locals add nothing, and the names mislead. I'll pass `FilterDialogFragment.class.getCanonicalName()` straight to `show()`. The tag string stays the same, so any lookup by that tag probably still works, but that is worth a quick check. In the view setup, `recyclerView` is assigned from `findViewById(R.id.recyclerView)` twice in a row. Dropping one is harmless because the second lookup only repeats the first.

The real readability trap is `layoutManager.setGapStrategy(2)`. The value 2 is `StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`, so naming the constant keeps the runtime behaviour and says what is meant. I'm not switching strategies. The rule is a refactor with no behaviour change. The same cleanup goes to other files: `-2` becomes `POSITION_NONE` in the pager adapter, a literal `0` becomes `Toast.LENGTH_SHORT`, and a redundant cast goes in the review listener. No test needs to change. A manual check should confirm the grid still lays out in three columns and the filter dialog still opens and sends results back.